The static `loadImage` helper in `ChakaImageAdapter` does not build against Glide. It uses class and method names such as `com.bumptech.glide.t.h_2`, `y`, `G0`, `L1` and `q1`, whose meaning is unclear and which are not part of Glide's public API. The helper should do what its comment describes, written against Glide's real public API: show the placeholder, load the first image at higher priority than the others, and cross-fade images in. Until then, image loading in this adapter is broken.

Right now the method declares its options as `com.bumptech.glide.t.BaseDataBindingHolder<com.bumptech.glide.t.h_2>`. That is an adapter holder type wrongly placed in a Glide package, so the code cannot work. It then chains short, unclear calls. From the comment and the arguments I can work out the intent. Start from fresh request options. If `placeHolder` is non-null, set it as the placeholder and set priority HIGH for position 0 and LOW for any other position; otherwise keep the bare options. Then build a 300 ms cross-fade factory with cross-fade enabled, load `url`, apply the options, set the transition and put the result into `iV`.

I will keep that same shape and swap in the real names: `RequestOptions`/`BaseRequestOptions`, `placeholder`, `priority` with `com.bumptech.glide.Priority`, `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, and `load`/`apply`/`transition(DrawableTransitionOptions.withCrossFade(...))`/`into`. I fully qualify the names rather than add imports, so the change stays local to this method. I am not changing the behaviour. Priority is still set only when a placeholder is given, exactly as the code does today. The cast to `RequestOptions` covers the whole `placeholder`/`priority` chain, and it adds nothing, since `priority` already returns `RequestOptions`; the other branch stays `BaseRequestOptions<RequestOptions>`.

The other places that use these unclear Glide names probably need the same fix, and I need to check them. I also need to confirm that the project's Glide dependency is a 4.x version that offers `DrawableCrossFadeFactory`. A test should check that this compiles, and that a load with a non-null placeholder at position 0 gets HIGH priority while later positions get LOW.